The live threaded comments dialog still hardcodes raw integer resource IDs for its empty-state text spacing (top and bottom) and for the height of its empty component. These numbers are hard to read and silently break if the resource table is regenerated. They should refer to the named dimension resources instead, matching the same cleanup being done in the other Litho components.

Right now the text builder in `LiveThreadedCommentsDialog` calls `setSpacing(Edge.TOP, 2132148257)` and `setSpacing(Edge.BOTTOM, 2132148232)`, and the empty component sets `heightRes = 2132148257`. In hex these are 0x7f160021 and 0x7f160008, which are exactly the values of `R.dimen.dimen_7f160021` and `R.dimen.dimen_7f160008`. Switching to the `R.dimen` fields therefore changes no runtime value. It only makes the dimension references visible to tooling, refactoring and resource shrinking, and it keeps them correct if the IDs are ever reassigned. The same two constants are being replaced the same way in `InstagramLinkingUpsellComponent` and `OfflineRetryComponent`, and 2132148257 also in `PendingPlaceAttachmentComponent`, so I am keeping this file consistent with them.

I am leaving the other literals alone, such as the style value 2130969568 and the `A22(178, 52)` arguments. They are not dimensions, and what they refer to is unclear, so guessing a symbol for them would be riskier than leaving the number. I still need to confirm that both `R.dimen` fields exist in the generated R class, so that this compiles. A check should pin down that the dialog's text spacing and the empty component's height resolve to the same pixel sizes as before, including the 100 min height.